The notifications screen has small readability problems in how it loads notifications. The shared preferences are opened with a bare 0 for the mode, and a comment has to explain that this means private. The two date formatters are called dt1 and dt2, so a comment has to say which one parses the server's date and which one builds the French display text. When each notification is copied, its read flag is wrapped in a redundant boolean conversion. I want this code to read clearly on its own, with no change in behaviour, so later edits to notification parsing are easier and less error-prone.

Right now the activity opens the "NOTIFICATIONS" preferences with mode 0, and a comment notes that 0 is MODE_PRIVATE. In the response callback it builds two SimpleDateFormat instances, both with Locale.FRENCH. dt2 parses "yyyy-MM-dd HH:mm:ss" from getDate_envoi(), and dt1 formats the result as "EEEE dd MMMM, HH:mm". The result is capitalised and passed into a new Notification, along with Boolean.valueOf(isEstLue()). The code is correct, but the names and the literal leave the reader to work things out or lean on comments.

The fixes are simple. The activity extends BaseActivity, which is probably an Activity and so a Context, so MODE_PRIVATE is available unqualified. Using it makes the remark about mode 0 unnecessary. I keep the note that the preferences must be set before getNotifications(), because that ordering still matters. I rename dt1 to displayFormat and dt2 to serverFormat. That could make the explaining comments redundant, but I keep them, reworded, because they also say which format comes from the server and that day and month names are French. The later comment about ParseException also refers to the parser, so it must use the new name. Both formatters keep the same patterns and locale.

For the read flag, Boolean.valueOf wraps the value in a boxed Boolean, which the Notification constructor probably then unboxes or accepts. If isEstLue() returns a primitive boolean, passing it directly gives the same result. If the constructor takes a Boolean, autoboxing covers it. I should still check the constructor signature to be sure it compiles. If isEstLue() could return a null Boolean, unboxing could throw, so that return type is also worth checking.

Behaviour does not change. Dates that don't match the server pattern still throw ParseException, nothing from that response is displayed, and the shimmer keeps running. An existing test, if there is one, should still show that a known date string produces the same capitalised French text, and that the read flag stays the same from the server object to the one that is stored.